A resource's footer should be read and written as a full parsed record, so that it keeps its label, header, footer and trailer. For this, the parsed record type must also count as a root element of the XAdES layer. Footer output must stay byte-for-byte the same.

Right now `ParsedRecord` only extends `NodeHolder`. Its `toBytes` is marked `@Override`, and it writes its header through `header.encode`. `Resource` holds its footer as a `FooterElement`, parses it with `FooterElement.parse` and writes it with `footer.encode`. I am moving `Resource` to `ParsedRecord` for the field, the getter, the setter, parsing and `toBytes`. For that, `ParsedRecord` also has to implement the XAdES `RootElement` interface.

The common base appears to be losing these encode-style methods, since `@Override` comes off in many classes. So `toBytes` probably no longer overrides anything, and the annotation has to go. The header type's writer now seems to be `serialize`, so that call changes. Footer and trailer still use `encode`, which I need to confirm against their classes.

The behaviour stays the same: the label attribute is written only when it is non-null, and a null header, footer or trailer is skipped.

A test should parse a resource with a footer, re-serialize it, and check that the bytes are unchanged. It should also cover a footer with no label and none of the optional parts.